Merging image messages is done through an image-specific helper that is imported and called under different names in different model classes. This file calls mergeImages, while others call merge. The sub-message merge paths for the small, medium, large and extra-large images should go through one shared, general-purpose message merger used by every model class. That way the merge behaviour is consistent and there is a single place to maintain it.

Today the merge methods for smallImage_, mediumImage_, largeImage_ and extraLargeImage_ work the same way when no field builder is active. If the field already holds a value, it is combined with the incoming one through ImageMerger.mergeImages; otherwise the incoming value is stored. That helper lives in proto.merge. Most of the other model classes I'm touching call ImageMerger.merge instead, so the entry point already differs across the codebase. Those classes also import their text and action mergers from several different packages. The pagedata class imports a MessageMerger from messageutil alongside ImageMerger. I want every Image merge to route through MessageMerger.merge from the merge package, so there is one generic helper rather than per-type ones with inconsistent method names.

In this file that means four call sites and the import. The null-check and assignment structure stays the same, and so does the builder path that runs once a field builder exists. The image and other model classes all move together. I still need to check that MessageMerger.merge accepts Image and returns Image. A test should pin down the result of merging into an already-set field for each of the four images. It should also cover the case where the field is unset and the value is simply taken.